AccordionNavItem and the other custom views do not compile against the project's real packages. They import a StyleableAttrs holder and a binding class from bare packages that do not match the app's R class or its generated view-binding package. These views need to build and read their XML attributes from the app's own declared styleables.

Right now AccordionNavItem imports StyleableAttrs from a package called styleables and AccordionNavItemBinding from a bare databinding package. It reads its title by calling obtainStyledAttributes(it, StyleableAttrs.AccordionNavItem) and taking getString(0). Those packages don't line up with the app. Its R class is com.aberdeenstandard.bcnfira.R, and view binding generates under com.dalteza.fusionapplication.databinding. The same problem shows up in other views, which point at several differently named holders (styles, attrs, styleable, styleables). I don't want to create one more holder class to satisfy these imports. The clean fix is to point each view at R.styleable and at the generated binding package.

In this file that means importing the app's R and the real AccordionNavItemBinding, then switching the styleable reference to R.styleable.AccordionNavItem. Reading index 0 stays as it is, so the first declared attribute has to remain the title. I should check that ordering in attrs.xml. The sibling views also need their ThemeModel imports moved to the data.model package. A test should inflate AccordionNavItem with a title attribute and assert that tvTitle shows it, and that leaving the attribute out doesn't crash.